The photo-picking code is hard to read. Names like `thumbnailNames` (which holds bitmaps), `position` (which counts converted images) and `TempImageManager.add` (which deletes a file) say the wrong thing. Constructor parameters are terse, and raw lists force casts. Clean this up so the code says what it does, with no change in behaviour.

In `PublishClickListener` the constructor takes `ac` and assigns it to `activity`. `onClick` collects the selected paths into a raw `ArrayList`. It then casts each element back to `String` before adding it to `PhotoData.imagePaths`, skipping once that list holds 9 or more entries. The raw type is what forces the cast. Typing the list as `ArrayList<String>` lets me drop the cast. Naming the parameter `activity` and assigning `this.activity` matches the style I'm applying to the other listeners and callbacks.

This is only one part of a wider rename. `PhotoData.thumbnailNames` becomes `thumbnails`, `position` becomes `convertedCount`, and `TempImageManager.add` becomes `delete`. `PhotoActivity.thumbnailPaths` becomes `deletedNames`. Every reference has to move with them, including `PublishTest`'s setup. Probably the rest of the code should be searched for any remaining uses. The 9-image cap and the add order stay as they are. Behaviour should not change, so the existing publish tests should pass with only their setup renamed.